The blur helper's public method takes its blur strength as a parameter named `value`, which does not say what it means. Callers have to guess whether it is a radius, a percentage or something else. The parameter should be named for what it is, so the signature explains itself.

Right now `getBlurBitmap(Context, Bitmap, float value)` uses `value` in two places. If it equals zero, the method returns a mutable copy of `orgBitmap`, because zero is outside the blur's range. Otherwise it passes `value` straight to `doBlurWithRS` as the blur amount. The comment above that check already calls it a zero radius, so the parameter is a radius and should be named `radius`.

This is only a rename. The zero check, the copy path and the fallback to `orgBitmap` on `OutOfMemoryError` all behave exactly as before. Java callers pass arguments by position, so call sites need no edits, and I don't need to touch `doBlurWithRS` itself. A similarly misnamed parameter in a dialog builder is getting the same treatment, so I'm doing these together. No new test is needed. Existing behaviour for zero and non-zero radii should stay as it is, and a compile check covers the change.